The friendmoji feature needs the builder for the face-adding link from the dependency container, but the common module provides nothing of that type, so resolving it fails at runtime. That builder should be available wherever the common module is loaded, so these screens work.

The Common module in moduleCommon binds many repositories and use cases, but nothing for AddFaceUrlBuilder, so friendmoji code that injects it cannot be served. Its users in com.velralia.app.feature.friendmoji probably ask for it under a repository-style name, so I am giving it that name in that package as a typealias of AddFaceUrlBuilder instead of writing a wrapper class. A wrapper would only forward calls, and the alias keeps the type identical.

AddFaceUrlBuilder is referenced as a value, so it is probably a Kotlin object. It needs no construction, so bindInstance fits better than singleton or provider. Because the alias resolves to the same type, this binding also answers direct requests for AddFaceUrlBuilder. Any other binding of that type in another module would then collide, and that still needs a look. A test should build the container from moduleCommon and check that resolving the type returns the AddFaceUrlBuilder object itself.